The complaint list screen's request and reply handling can't be reached from the separate callback classes in the same package, such as ComplainListCallback, that process server replies and ask for more pages. Those callbacks need to call back into the fragment so paging and result display work.

Right now QueryComplainListFragment keeps requestPage and handleQueryResult private. requestPage builds a map with pageNo as a decimal string and hands the reply to ComplainListCallback. handleQueryResult decodes the response and returns silently if decoding or parsing gives null. ComplainListCallback is probably its own top-level class, like the other callbacks, so it can't call these private methods. I'll make both methods package-private. That is the narrowest change that lets callbacks in the same package use them. Making them public would open them to the whole project. Nesting each callback back inside the fragment would undo the split.

ComplainDealState.handleDetailResult needs the same widening for its callback. I'll rename the misspelled Deald* classes to Deal* at the same time. The callbacks' onSuccess signatures should take ResponseInfo<String>, which is probably what RequestCallback declares, and that still needs checking. A test should drive the callback into handleQueryResult. It should check that a null decode returns quietly and that requestPage(2) sends "2".